VolumeButton carries leftover statements that do nothing: a bare getAudioManager() call whose result is thrown away, and a null check on mOnVolumeChangedListener that only copies it into an unused local. This dead code should go so the class reads honestly, with no change in behaviour.

In the constructor, getAudioManager() is called once and its result is discarded. The very next line calls it again to read the STREAM_MUSIC volume for updateVolumeIcon. Any lazy setup inside getAudioManager probably happens on that second call anyway, so the first call adds nothing. In the user-change path, after setVolumeAsync, the code checks mOnVolumeChangedListener for null and assigns it to a local listener that is never used. That block has no effect and suggests a notification that never happens. This is part of a wider sweep of unused locals in sibling classes.

I am removing both pieces outright rather than turning the listener block into a real callback. Adding a notification would change behaviour, and whether the listener should fire here needs its own look. A test should pin down that the constructor still sets the icon from the current music volume, and that a user change still records mLastUserChange, calls setVolumeAsync and updates the icon.